On the add-card screen, the Jiangxi-only check should look at the province that issued the card, not some other province field. Switching to tab one should empty the device list the same way the background scan fills it. Otherwise, cards may be wrongly accepted or refused, and stale devices can linger.

Today, switching to tab one calls the generic `clear()` on `deviceAdapter`. Meanwhile, the scan task pushes `foundDevices` into the adapter. That task is moving from `setDevices` to `addDevices`, so emptying should go through the matching device-specific `clearDevices`. A plain `clear()` probably does not reset whatever collection the adapter now keeps for devices, so I don't keep it. Whether `foundDevices` itself also needs clearing on the tab switch still needs a look.

For the card check, the gate compares `getProvince()` against "江西". The rule is about the issuing province, so it should compare `getIssuerPro()` instead. The surrounding flow is untouched: the null checks on `typeOneFragment`, `cardData` and the card number, the toast for other provinces, and stripping "3601" from 20-character numbers. A null issuer province would still throw on `equals`, just as before.

Tests should pin down three things. Tab one shows an empty list. A card whose issuer province is Jiangxi is sent, while any other shows the toast. A 20-character "3601" number is sent without its first four characters.